When a PDF or other attachment is opened from a link, or saved through a download link, the file is fetched from the asset host without the signed-in account's credentials. Hosts that need authorization refuse or mishandle these requests. Both viewing and saving should send the account's bearer token, and the tests should confirm it so it does not quietly regress.

The tests for opening an attachment (blob 8, notes.pdf) and saving a download (blob 3) check only the outcome. The first checks that the viewer intent gets the expected bytes and carries FLAG_GRANT_READ_URI_PERMISSION. The second checks that the picked document ends up with the expected content. Neither checks how the file was requested, so a fetch with no credentials passes as long as the fake server answers. The asset host expects the account's token, so the request itself has to be checked.

I'm adding an assertion to each test. It takes the single request the fake server recorded for the blob path and compares its authorization header with "Bearer " plus the accessToken from the AccountSessionManager's authentication, fetched through koin. Using single() also pins down that each file is fetched exactly once, not retried or fetched twice. Comparing against the live session token, instead of a fixed string, keeps the test tied to whichever account the app really uses. The fetching code probably needs to attach this header on both the view path and the save path, and that still needs a look.